Diagnostics for shake detection are all-or-nothing today. They can only come out through the general debug switches, which also flood the log with everything else. I want shake logging to be something I can turn on by itself through a system property. I also need a debug-log state that other code can read and that keeps up when the property is refreshed.

Right now ReaperLog holds debuggable, debugLogEnabled, DEBUG and debugEnabled. init() re-reads the "debug.reaper.debug.log" property into debugLogEnabled, falling back to its current value, and sets DEBUG and debugEnabled from debuggable or debugLogEnabled. It then schedules a refresh 30 seconds later. Nothing in the class gates shake-related output on its own. I am adding a dedicated DEBUG_SHAKE, read once from "debug.reaper.shake" with a default of false. That makes it a runtime constant that is fixed when the class loads. Because it is read only once, flipping the property afterwards needs a process restart, and I accept that for a narrow diagnostic flag.

I also add sDebugLogEnabled and assign it from debugLogEnabled inside init(), so every refresh keeps it in step with the current property value. It is probably meant for callers elsewhere that expect that name. Those callers, and the shake code that checks DEBUG_SHAKE, still need updating in the other files. A test should check that sDebugLogEnabled matches debugLogEnabled after each init(), and that DEBUG_SHAKE defaults to false when the property is unset.